The insert-pair, remove-pair and remove-single array helpers in ComposeHelpersKt copy elements through the `collections.ArrayOps` utility. Those calls are hard to read: one takes a trailing `6` argument whose meaning is unclear. The helpers should use ordinary array copying so their behaviour is obvious and this file no longer depends on `ArrayOps`. Results must stay element-for-element the same.

There are three array helpers. One builds an array of `array.size + 2` and places `value1` at `index` with a second value after it. The other two build arrays of `array.size - 2` and `array.size - 1`, dropping the element or elements at `index`. Each copies the prefix with `ArrayOps.copyIntoDefault(array, dest, 0, index, 6)` and the suffix with `ArrayOps.copyInto`. I read the prefix call as copying `[0, index)` to offset 0. The trailing `6` looks like a flag for defaulted parameters, but its exact meaning is unclear. That indirection is why I want Kotlin's own `copyInto(destination, destinationOffset, startIndex, endIndex)`. It states every bound explicitly, so the prefix becomes `array.copyInto(dest, 0, 0, index)`. The suffix keeps its offsets exactly. In the insert case it is `index + 2` onward from `index`. In the removals it copies from `index + 2` or `index + 1` through `array.size` to offset `index`. I keep the explicit arguments rather than relying on defaults, so the ranges stay easy to check.

Once no call site in this file uses `ArrayOps`, I drop its import. Whether the utility is still used elsewhere in the project needs a look before anything else is removed. Tests should pin down `index` at 0, in the middle and at the last valid position for each helper. They should check the resulting length, the placement of the inserted values, and that the surrounding elements keep their order.